The flask gauge components do not agree on how they size themselves and build their outline regions. Each one calls a differently named method for its initial size and stores its outline under a differently named field. The round gauge also fits its outline to the body's width and height instead of placing it at the component's position. As a result, its hit area probably does not follow the gauge when it is not at the origin. I want the round gauge to behave like the other flask gauges: the right initial size, and an outline that matches the current mode and sits where the component actually is.

Today the `RoundFlaskGauge` constructor sets its starting size with `applyModeSize(modeSizes[0])`. `setMode` calls `super.setMode` first, then builds a fresh `RectRegion` in a field called `region` and fills it through `addRect`. Mode 1 gets seven bands and every other mode gets four. The method ends with `region.setDimensions(getBodyWidth(), getBodyHeight())`, so nothing ever moves the rectangles by `getX()`/`getY()`. The sibling gauges each use their own spelling for the same steps: `setDefaultSize`, `setBaseSize`, `setCurrentSize`, then `regions` or `region`, `addRect` or `add`, and `setOffset`, `setOrigin`, or even `add(x, y)`. The round gauge is the one that clearly skips positioning.

I am moving all the flask gauges onto one vocabulary: `setSize` for the initial mode-0 size, a single `state` region that is probably shared through `FlaskBase`, `add` for each rectangle, and `setOffset(getX(), getY())` at the end. I could instead keep each class's own field and fix only the round gauge's call. But the base class probably reads one field for hit testing and drawing, so per-class names would keep drifting. Translating each `Rectangle` by hand would also work, but it would break the convention that rectangles stay in local coordinates and a single offset places them. The offset has to be applied after every rectangle is added. The region must still be recreated on every `setMode`, so bands from an earlier mode do not linger.

The rectangle coordinates themselves stay as they are. The other flask classes need the same renaming, and any code still referring to the old field or method names needs a look. A test should place the gauge at a non-zero position and call `setMode(1)` and then `setMode(0)`. It should check that the region covers the expected rectangles shifted by `getX()`/`getY()`, and that no mode-1 band remains. It should also check that the size right after construction equals `modeSizes[0]`.